The AG profile task uses names that don't say what they are. The list of connections that response indexes are matched against is called connections2. Both response handlers, the success path and the API error path, store the device index in a local called deleteIndex, which reads as if the task deletes something. The doc comment repeats the unclear field name. I'd like these renamed so the code says what it does, with no change in behaviour. Other task classes with the same naming problems are being tidied at the same time, so this file should match them.

Right now the task keeps an ArrayList named connections2. In startSetAgProfile, every device in the devices array is wrapped as a DDpConnInfo with type 7 and appended to that list, and the same device is written into a parallel connections array. Responses point back into the list by index. On a Setting_Status (case 0), the handler converts the return code to a status, adds an IpResult, and reports progress. On an API_Error_Response (case 3), it adds an IpResult with status 5 and does not advance the progress count. Both handlers read getConnectionIndex() into a variable called deleteIndex. Nothing gets deleted here, so that name probably came from copying another handler. The trailing "2" on the field name carries no meaning either.

I'm renaming the field to profileConnections and the locals to connectionIndex, and updating the class doc comment to match. I could also inline the getConnection, getConnectionCount and getConnections accessors or merge the field with the connections array. I'm not doing either. The accessors keep call sites independent of the field name, and the array and the list have different types and purposes. A pure rename keeps the change easy to review and carries no behavioural risk.

The edge cases don't change. Progress still uses the pre-increment, so the first success still reports "1/N". API errors still skip the progress update. An out-of-range index from a response would still throw from the list lookup, exactly as it does today. The field is private, so nothing outside this class can refer to it. I'll still grep for connections2 and deleteIndex in case a comment or another class copied the names. The sibling renames are SnmpSetTask's callback3 becoming progressCallback and toConnections becoming startGroups, GetDateTimeTask's toConnections becoming toBundle, and DiscoveryTask's helpers. Some of those change public signatures, which means their callers and DdpTasksTest need updating too.

Since behaviour is meant to stay the same, the existing tests should pass unchanged. If there is a test for this task, it should check that a response with a given connection index produces a result for the matching device in input order. It should also check that progress strings follow the "n/N" pattern and that API errors add status 5 without moving the count.